The works-query client still talks to the old networking and utility layer: it uses the old HTTP helper and its exception type, the old application accessors for session and SP credentials, the old test flag, the old time formatting helper, and the test-package detail map. The rest of the business clients (search, user manager, link ID) are moving to the new network utility, the new business and API exceptions, the renamed application accessors and the new date helper. This class must follow so it compiles against the new layer and behaves the same as its siblings: same request parameters, headers and offline check.

Right now this query class has five public methods: queryPropetyByWordsID, queryAnimationsDetail, queryCatoonDetail, queryCatoonImageList and queryCatoonImageSpecialList. Each follows the same steps. It throws a CNetHelperException with code -1 and "网络未连接" when CNetHelper.getNetState returns 3. It checks the link ID and builds a param map with linkid from CuComicApplication.mApplication.getSessionID(). It builds a header map with spid, password, a yyyyMMddHHmmss timestamp from TimeUtils and sourcetype. Then it either returns canned JSON when mApplication.mboTest is set or calls mHttpBase.doGetData. The fake-detail helper also stores and reads JSON through DetailMapUtils in the test package.

The sibling clients (ClientSearch, ClientUserManager, ClientLinkID) are being moved to NetworkUtil, BusinessException plus ApiException, CuComicApplication.instance with getExtraInfo/getSpid/getPassword/getSourceType, the `enabled` flag, and DateUtils2.formatNow. Once the old types go away, this class stops compiling, and it would also be out of step with the others. So the job is a mechanical port, not a change in behaviour.

I will follow the same mapping the siblings use, so the five methods stay uniform and a reader can check one against another. getNetState becomes NetworkUtil.getNetworkState, still compared with 3. The offline error becomes BusinessException with the same code and message. doGetData becomes get with the same argument order. The field type and the lazy construction in getParamInfo switch to NetworkUtil. Every throws clause gains ApiException next to BusinessException and CommonException, matching the siblings. That is probably because get can now throw it. I could wrap ApiException into BusinessException inside this class to keep signatures narrower. But the other clients let it out, and doing it differently here would make callers handle two styles.

For the fake detail path I will use WorksJsonCache in place of DetailMapUtils, with cacheWorks and getWorkJson taking the same (type, json) and (id, type) arguments. That keeps the test-mode code path out of the test package. I need to confirm that WorksJsonCache keys entries the same way DetailMapUtils did, so that getDetail still returns the right entry per id and type. The server address and URL setup stay as they are.

Edge cases: the header and param keys must stay exactly as they are (linkid, worksid, workstype, showNum, pageNo, contentid, adaptationtype; spid, password, timestamp, sourcetype), because only the value sources change. I am assuming getExtraInfo really returns the session/link ID that getSessionID used to return. The name does not make that obvious, so I should confirm it in CuComicApplication. I also need DateUtils2.formatNow to honour the pattern it is given. The `enabled` flag has to mean test mode, or every call will start hitting canned data or the real server the wrong way round.

Beyond this file, every caller of these five methods that catches CNetHelperException has to catch BusinessException and handle ApiException, or it will not compile. I will search the UI and task layers for them. A test should check a few things. An offline state of 3 throws BusinessException(-1, "网络未连接"). With `enabled` set, each method returns the fake JSON, and getDetail returns the entry cached for that id and type. With it unset, get receives the right URL, the same param keys, and all four headers with a 14-digit timestamp.